The UI tests each carry their own copy of small lookup helpers. WebBridgeTest walks the view tree for a WebView. HomeTest and several other tests dig the home fragment out of MainActivity. CartTest, OrderTest and AddressTest each open the cart by tapping the home tab's cart button. Tests reach into one another for these (HomeTest.home, CartTest.openCart), and the copies drift. The wanted outcome is one shared place for these lookups, so every test finds views, the home tab and the cart the same way.

WebBridgeTest has a static webView(View) that checks whether a view is a WebView and otherwise recurses through ViewGroup children, returning null if none is found. Nothing else about it is specific to WebView. A generic finder on AppRun that takes a root view and a class does the same job and can serve other tests too. I'll call AppRun.find(decorView, WebView.class) and drop the helper along with the View and ViewGroup imports.

The same cleanup applies elsewhere. HomeTest.home throws an AssertionError when there is no home tab. ScanTest asserts not-null in its inline loop. AddressTest and CartTest.openCart loop over fragments and click rightLayout. I'll move these into AppRun.home and AppRun.cart so that tests stop depending on each other's statics. The finder has to keep returning null on a miss, because assertNotNull("the page shows", page) depends on that to give a readable failure instead of a NullPointerException. It should probably also do a depth-first search that returns the first match, like the old helper. The test itself still checks the last loaded URL and the jsBridge interface, and that behavior stays the same.